In the browse record list, items whose subsidy limit is "0" can still show the "补贴限量" badge, carrying the previous item's text, because list rows are recycled. Items with no subsidy limit should never display the badge, whatever row they reuse.

In the adapter's getView logic, when getSubsidyNum() returns a non-null value other than "0", GoodssubsidyNumRl is made VISIBLE and GoodssubsidyNumtv gets the "补贴限量:前N单" text. When the value is null, the badge is set to GONE. When the value is exactly "0", though, nothing touches the badge. A recycled convertView that last showed a subsidised item keeps its visible badge and stale number. The comment even says so. That is the bug.

The fix is to add an else branch to the "0" check that sets GoodssubsidyNumRl to GONE, and to update the comment to say that "0" hides the badge. This covers every path of the null/"0"/other split. I could instead reset visibility to GONE once before the check. But the existing code already uses explicit per-branch handling in the null case, so mirroring it stays consistent. A test should bind a subsidised item, then rebind the same view with "0", and confirm the badge is GONE.